The button listeners in the base activity's notice dialogs go through a class whose name, ActivityClickListener, says nothing about where it belongs or what it serves. These dialogs include the official-app-required alert, the tutorial prompts, the welcome warnings, the SPP conflict notice and the confirm prompt. The name reads like a general-purpose helper, which makes the dialog flow hard to follow and easy to confuse with the other listener classes around it. The listener should carry a name that ties it to the base activity's dialogs. Every button must keep doing exactly what it does now.

Today every dialog in BaseActivity that needs to call back into the activity passes `new ActivityClickListener(this, n)`, with n from 0 to 9. The mode picks the action. Mode 0 is the OK on the official-app-required alert and 1 is its optional "open tutorial" button. Mode 2 is the "yes" on the confirmation prompt, 3 is the cancel on the settings-label dialog and 4 is the help button next to the edit-text dialog. Modes 5, 6 and 7 are the OK buttons of the three welcome warnings. Mode 8 is the SPP official-app conflict notice and 9 is the tutorial button shown when tests keep failing. The mechanism works. The problem is the name: it gives no hint that these modes only make sense for BaseActivity.

The cause is simply a too-generic identifier. The same file already uses other mode-indexed listeners, DialogOkListener(n) for plain dismissals and DialogClickHandler5(this, …, n) for handlers that take extra arguments. ActivityClickListener sits among them with a name that could apply to any activity. I am renaming it to BaseActivityDialogListener so that a reader sees at the call site that the mode table belongs to this class's dialogs. Other files are getting similar clarity-driven renames, such as StepsDialogClickListener now taking an ActivityStateHolder, so this fits the same cleanup.

I considered replacing the mode switch with inline lambdas at each call site. That would make each dialog self-describing, but the file is built around the mode-indexed listener pattern. Changing it here alone would leave two styles side by side and put behaviour at risk across ten buttons. A rename keeps the constructor shape (activity, int) and every mode number exactly as it is. The change is mechanical and easy to review, and dispatch cannot shift.

The edge cases are mostly about keeping things the same. The neutral tutorial button on the official-app alert is still only added when `prefs.isAnyBandFeatureSupportedAlt()` is true. The autostart warning still pairs mode 7 with DialogOkListener(19) for cancel, and the confirm prompt still pairs mode 2 with DialogOkListener(17). None of the DialogOkListener or DialogClickHandler5 usages change. I must not renumber a mode while renaming. If the renamed class's switch were ever reordered, a user tapping "OK" on a warning could end up on the wrong action without any visible error.

Outside this file, the listener class itself has to be renamed, or replaced by one under the new name with the same switch body. Every other reference to ActivityClickListener elsewhere in the project also still needs a look. If any other activity was borrowing it, that caller either moves to the new name or gets its own listener. A leftover reference to the old name will fail the build, which is the easiest check that nothing was missed. I also want to confirm that the new class keeps a reference to BaseActivity, since its cases call back into activity methods.

For testing, a build with no remaining references to the old class is the first check. Beyond that, each of the ten modes should be exercised by opening the matching dialog and pressing the button, to confirm it triggers the same action as before. Good examples are the tutorial opening for modes 1 and 9 and the help action for mode 4. The settings-label cancel, mode 3, should also be checked to make sure it still only dismisses or does its previous cleanup.